When a user context is destroyed, the remote objects it handed out stay exported over RMI. Its servers, its repositories and the metadata objects returned by searches all remain, so clients can still reach them and the objects leak. Destroying a user should stop exporting all of them. Repeated searches for the same raw object should also keep returning the same smart object.

Today UserContext.destroy notifies the service and clears its identities. It never touches the servers or repositories it holds. OMIServer.destroy only closes its repositories and disposes of the connection, and reconnect reuses it, so it can't simply unexport the server. OMIRepository.close clears its cache without destroying entries, and factoryProcess builds a new smart object on every call without caching it. So close has nothing to reach. The cleanest fix is for factoryProcess to reuse a cached object when its getRepositoryEntity is the same raw object, and otherwise to put the new one in the cache. close then calls clear(true) and unexports the repository. I split OMIServer.destroy into a private disconnect, which reconnect uses, plus an unexport step. UserContext.destroy then destroys each server and closes each OMIRepositoryInterface. A NoSuchObjectException from an object that is already unexported is swallowed, and a ServiceException is logged.

The test in InformationServiceTest connects a second user and searches for Person twice, expecting the same instance both times. It then checks that RemoteObject.toStub works on the results, servers and repositories before destroy and throws NoSuchObjectException afterwards.